The two-wire, four-wire and Wi-Fi set messages have setters whose names do not say what they carry. The two-wire message takes resistance through setMode, cable length through setLevel, input gain through setGain and output gain through setThreshold. The four-wire message uses anonymous channels A, B and C, and the Wi-Fi password goes in through setWifiSsid. Every caller needs a comment to explain the mapping, and that makes mistakes easy. Each value should be set under its real name, and the bytes sent to the device must stay exactly as they are.

Right now the RRU settings fragment builds a Pro_Set_2Wire_Param by putting the adapter's switch state (1 or 0) into setMode. It sends cable length as level, input gain as gain and output gain as threshold, and a comment covers that last one. The four-wire OK handler has a comment saying A, B and C hold input gain, output gain and order switch. The Wi-Fi password popup passes the typed text to setWifiSsid. SecondWireSettingView, FourWireSettingView and WiFiSettingView repeat the same mappings, and the first two each have their own comment. The names are the real problem, so I am renaming the fields and setters in the three protocol classes instead of adding more comments at the call sites.

The device reads fields by position. The constraint that matters is that each buildBody keeps its joinPayload order. For two-wire that is resistance, cable length, input gain, output gain, which takes the slots of mode, level, gain and threshold. For four-wire it is input gain, output gain, order switch, in the slots of A, B and C. For Wi-Fi the channel byte still goes first, then the 16-byte password array. The wire bytes for a given set of inputs stay the same. The class comments need updating to use the new names, and the mapping comments at the call sites can go.

Every caller of the old setters has to move to the new names: this fragment, the three setting views, and SettingsTest, which sends setChannelB with 7 and expects the popup to show "-11 dB". A test should lock down that buildBody gives identical bytes for the same values, in the same positions, and the existing popup-refresh test should still pass once it uses setOutputGain.